In TextSearchTask.run, the PagingConfig used to build the search Pager sits in a local named numRetries. It is not a retry count, so the name misleads anyone who reads or tunes the paging setup. It should be named for what it holds, with search behaviour left exactly as it is.

Inside run, once scope.isActive holds, the code builds a PagingConfig(20, 5, true, 20, 100), makes a SearchQueryFactory for the text, and passes the config to Pager along with a null initial key. The config sits in a local named numRetries, which suggests a retry count. That misleads anyone tuning paging, since the value carries page size, prefetch distance, placeholder and load settings. The fix is to rename the local to config and update its one use in the Pager constructor.

I considered naming each numeric argument to make the config self-describing. I'm not doing that here, because it widens the change past the misleading name. The variable is local, so nothing outside run has to change, and behaviour stays the same. No new test is needed. Existing search tests should still pass with the same pager and flow output.